Several fragments reach the event bus and the runtime-permission helper through classes with unclear short names, such as `c_2.a().a(this)` and `b_2.a(...)`. Nobody can tell at a glance which call registers, posts or checks a permission. That makes the week-plan, analysis, body-progress and food-list screens hard to read and risky to change. These screens should call the event bus and the permission helper through the libraries' own public classes and method names, so the intent is obvious. Behaviour must stay exactly the same: the same events, permissions, request codes and lifecycle timing.

`CalendarWeekPlanFragment` does three kinds of work through these names. It registers with the bus in `onStart` using `c_2.a().a(this)` and unregisters in `onStop` using `c_2.a().b(this)`. It posts `SessionEvent`s with `c_2.a().c(event)`, for example the food-id event carried in `finishedAt`. It checks and requests storage permission with two overloads of `b_2.a`: one takes a context and a permission and returns a boolean, and the other takes an activity, a rationale string, a request code and a permission array. From how they are used, `a()` is the default bus instance, `a`/`b`/`c` are register/unregister/post, and the two `b_2.a` forms are a "has permissions" check and a "request permissions" call. None of that is readable today.

I want to replace these with `EventBus.getDefault().register/unregister/post` and `EasyPermissions.hasPermissions/requestPermissions`. I pick the `de.greenrobot.event` EventBus rather than the newer annotation-based one because the handlers here are named `onEventMainThread`. That naming convention fits the older API. The newer API would need `@Subscribe` annotations on every handler, which would widen the change. I also rule out switching to raw `ContextCompat`/`ActivityCompat` permission calls. Those would drop the rationale message that is passed today, and they would change how results are routed, which is a behaviour change rather than a readability fix.

The mapping has to stay one-to-one, and a few edge cases matter:
- The register/unregister pairing between `onStart` and `onStop` must stay, with unregister still placed before `super.onStop()`.
- The gallery and camera items must keep request codes 1891 and 1892, still ask for camera and storage together, still check only `WRITE_EXTERNAL_STORAGE`, and still return early when the check fails.
- The same swap is needed in `DoneAnalysisFragment`, `AnalysisFragment2`, `BodyProgressFragment` and `FoodListFragment`. Their codes (10004, 2891, 2894, `REQUEST_CODE_STORAGE`) and posted `CodedEvent`/`PayloadEvent` values must stay unchanged.
- Other files probably use the same short names too.
- The build setup needs a look to confirm both libraries are declared as dependencies.
- Whatever forwards `onRequestPermissionsResult` to the permission helper should be checked to make sure it still compiles against the real class.

A test should pin down three things:
- Starting a fragment registers it, so a posted event reaches its `onEventMainThread` handler, and stopping it means the handler no longer fires.
- Tapping the gallery or camera item without storage permission issues a request with 1891 or 1892 and does not open the picker or camera.
- Posting from `showFoodCalendarSelect` and the meal path delivers `SessionEvent`s with the expected type and field values.